The conversation inbox screen's code has accumulated noise that makes it harder to read and review. The background load keeps a pointless temporary variable. The failure check includes a list-size condition that can never be true. The avatar loading spells out every Fresco class by its full package name and repeats the same cast several times. We want this cleaned up with no change in behaviour: the same failure handling, the same error messages, and the same avatar rendering with animated avatars auto-playing. The same tidy-up is happening across the other forum screens.

In doInBackground, the task declares result as null, assigns it the value of appContext.forumManager.getConversationBox(moduleId, nextPage, pageSize), and then returns it. The variable adds nothing, so I return the call directly. The comment about page starting at -1 and only advancing in onPostExecute still applies. The try/catch that logs through ErrorLogger and returns null stays as it is, so an exception still reaches onPostExecute as a null result.

The failure condition in onPostExecute ends with result.data.conversations.size() < 0. A size is never negative, so that clause is dead code. Removing it leaves the condition covering a null result, an unsuccessful result, null data, and a null conversations list. The condition's value is the same in every case. This matters most for an empty list, which was never caught by that clause and still is not treated as a failure, so no edge case changes. I'm not adding an isEmpty check. That would be a behaviour change, and an empty inbox or last page may be legitimate.

In the adapter, the icon code assigns Fresco.newDraweeControllerBuilder().setUri(uri) to a SimpleDraweeControllerBuilder variable. It then casts that variable to PipelineDraweeControllerBuilder three times, for setAutoPlayAnimations, for setOldController, and for build. I'll import Fresco, PipelineDraweeControllerBuilder and DraweeController, and declare the builder with the pipeline type. The casts then go away. I prefer this over keeping the interface type with a single cast, because it reads plainly and the calls stay identical. The one thing to confirm is that setUri on the pipeline builder returns a type that can be assigned to PipelineDraweeControllerBuilder without a cast; it probably does, and the compiler will say. SimpleDraweeView is already imported. The fallback branch that uses the theme-matched default avatar is untouched.

Elsewhere, the same kind of cleanup goes into ForumTopicFragment and ForumBrowseFragment. The unused Forum.hidden and ForumTopic.hasAttachment fields are dropped once the dead locals that read them are gone. I need to check that nothing else references those fields. There is nothing new to test here, so the existing behaviour is what should be pinned down. A null or unsuccessful result should show the error state only when the adapter is empty. An empty conversations list should still count as success. A row with an icon URL should load through a controller that reuses the old one and auto-plays animations.